The composable lambda dispatcher routes two of its cases through project-local helper wrappers, `ComposeHelpersA.ItemList` and `ComposeHelpersB.ContentHost`, instead of the navigation-compose library's own functions. The same indirection appears elsewhere for the dialog host and the back-stack entry owners provider. Those cases should call the library implementations directly, so visible-entry lists and saveable state behave exactly as navigation-compose defines them.

Right now, in `ComposeLambda.invoke`, one case casts `this.first` to a Collection and passes it, with the items, the composer and `updateChangedFlags(1)`, to `ComposeHelpersA.ItemList`. The default branch, which the comment says handles any caseId outside 0 to 8, passes a state holder and a `ComposableLambdaImpl` content to `ComposeHelpersB.ContentHost`. These wrappers seem to duplicate what navigation-compose already provides: filling the list of visible dialog entries and wrapping content in a saveable state scope. I plan to call `DialogHostKt.PopulateVisibleList` and `NavBackStackEntryProviderKt.SaveableStateProvider` directly. The argument order and the changed-flags value stay as they are, so only the target changes. I will then drop the two helper imports.

This ties in with the neighbouring lambdas. `DispatchLambda` case 9 should call `DialogHost` in place of `BackStackHost`, and `StatsDetailLambda` should call `LocalOwnersProvider` in place of `a2.n_2.d`. I still need to check whether any callers of `ComposeHelpersA` and `ComposeHelpersB` remain before deleting them. A test should show that dialogs still appear and dismiss correctly, and that screen state survives a configuration change and navigation back.